The router's front entry object no longer matches the classes it drives. EngineManager, TRouterFragment, TRouterView and the channel, engine-item and container-record types now expose their state as Kotlin properties, and the engine lookups are plain functions. The entry object still calls them through Java-style setters and property-style getters, so the module does not build. It needs to talk to them in their current form. Every public entry point (init, initialRoute, setDartEntrypointArgs, activeEngines, and the fragment and view builders) must keep exactly the behaviour it has today.

The entry object forwards almost everything to the classes below it. Init hands the application to EngineManager. initialRoute and setDartEntrypointArgs store their values there too. activeEngines reads the active engine list. The fragment and view builders create an instance, copy six to nine builder fields onto it one by one, and then either wire a splash task or call init. All of this is written against accessor methods: setContext, setInitialRoute, setUrl, setEngineId and the rest, plus a property-style read of activeEngines. The collaborators no longer have that shape. The other call sites now assign channel.engineId directly, read engineItem.engine and containerRecord.uniqueId as properties, and call getSingletonEngine() and getPlatformEngine() as functions. This file is the odd one out.

The fix is to write each call the way the target now declares it. Where a value is a mutable property I assign to it: context, initialRoute and dartEntrypointArgs on EngineManager, and url, params, withNewEngine, initRenderMode, enableSplashScreen, hasPlatformView, transparentMode, engineId, shouldAttachEngineToActivity and splashTask on the fragment. The view gets lifecycle, url, params, withNewEngine, engineId and hasPlatformView. The active engine list is now a function, so the getter calls getActiveEngines(). I leave the public surface of this object alone. The @JvmStatic functions and the activeEngines property keep their names and signatures, so Java callers see nothing new.

targetFragmentClass.newInstance() returns a platform type. I mark it non-null explicitly, because the fragment is about to be used as a non-null TRouterFragment anyway, and a failure here should surface immediately. The existing comment already says newInstance throws without a public no-arg constructor, and that stays true.

Order matters in two places. buildView must still set every field before view.init(), because init reads engineId, hasPlatformView and withNewEngine to choose an engine. The splash task in buildFragment is still assigned only when enableSplashScreen is set, after the new-engine preparation. One thing still needs a look: whether the old setters on EngineManager (setInitialRoute, setDartEntrypointArgs, setContext) did more than store a value. If they did, that work has to live in the property setters now, or these assignments would silently drop it. The same goes for any setter logic in the fragment and view, such as setInitRenderMode.

A test should build a fragment with non-default values and check that each property on the result matches the builder, including that splashTask is set only when enableSplashScreen is true. A second test should build a view with a user engine id and confirm that init picked that engine. It should also confirm that initialRoute and setDartEntrypointArgs are readable back from EngineManager. Finally, activeEngines should return the same list as EngineManager.getActiveEngines().